Two sync bugs need fixing. After a successful Google Drive sync the app still behaves as if it has never synced in the current session. The countdown to the next sync shows a wildly large value once the scheduled time has passed. Both should report the actual sync state.

setSyncedInThisSession is supposed to mark that a sync happened, but it writes true into the NEVER_SYNCED_IN_THIS_SESSION preference. That asserts the opposite of what the method name says. Whatever reads that flag probably keeps treating the session as unsynced. The fix is to store false. I should probably check the readers of the key and wherever it gets reset at session start, to confirm they interpret it the same way.

getSecondsToNextSync divides by 1000 only when the remaining milliseconds are positive. When the time is overdue, it returns raw milliseconds, so the units change with the sign. Dividing unconditionally keeps the result in seconds in both cases. I keep negative values rather than clamping them to zero, since callers may rely on a non-positive result to mean "due now". Callers still need a look. A test should pin down that an overdue attempt gives negative seconds, not milliseconds, and that the flag reads false after the setter runs.